The adapters built on EasyRecyclerViewAdapter all override and call methods with single-letter names: d, a, c(int), c(), and a(List). Reading one of them, you can't tell which method supplies the layouts, which binds a row, which gives the item type, or which gets and sets the data. The base class should use descriptive names, and every adapter should follow them, so the code is readable and safe to change.

In MineAdapter, d() returns the layout array with item_mine, and a(holder, position) sizes the tile to a third of the screen width, then reads the title with (String) c().get(position). c(int) returns a constant 0. The meaning comes only from the bodies. What makes this fragile is that a and c are overloaded: c() is the list and c(int) the type, while a(holder, position) binds and a(List) sets the data. One slip between overloads would still compile.

I'll rename these methods in EasyRecyclerViewAdapter itself rather than add wrappers in each adapter. Wrappers would leave the cryptic overrides in place and double the surface. The new names are getItemLayouts, onBindItem, getItemType, getList and setList. Because these are overrides, every subclass must change together. Any one left on the old name stops compiling, because its @Override no longer matches. That covers WalletAdapter, FilterCheckAdapter, FilterRadioAdapter and NewsManageAdapter, and probably others; I still need to search for them. Callers of a(List) also move to setList. Behaviour should stay identical, so a test should confirm that MineAdapter still binds the title at each position and reports type 0.